The gallery list misbehaves in three ways. Scrolling can start a second photo fetch while one is still running. A long press on a thumbnail opens its menu and then also triggers the tap action. The square-cell sizing hook keeps being attached again whenever a grid cell is reused. Each of these should happen only once.

The handler in ListGallery sets updateING = false on every message before it switches on msg.what. That includes the 77 message that getPhotos posts for itself. So the guard that getPhotos relies on lasts only until the handler runs that message, and a second fetch can start while the first is still going. I'll skip the reset when msg.what is 77, so the flag stays set until a real reply from the fetch comes back. I still need to check that every path out of the fetch, including failures, posts some other code. If one doesn't, updateING stays set for good.

In the adapter, the long-click listener returns false. That leaves the press unconsumed, so the tap listener also fires when the finger lifts. Returning true stops that. The OnPreDrawListener that keeps cells square is added on every getView call, so recycled views pile up listeners. I'll add it only when convertView is null. A test should check that there is one fetch per scroll burst, that a long press gives no tap, and that each cell has a single listener.